The observer that feeds the profile screen and the play-list screen from their LiveData responses is hard to read. It calls the response "stroke", names the list fragment as if it were about policies, and wraps view and adapter fields in casts that add nothing. It also passes raw numbers to setVisibility and keeps temporaries that serve no purpose. Anyone changing these screens has to decode the code before they can touch it. The observer should read plainly, with clear names and visibility constants, while every screen keeps exactly what it does today.

Today onChanged copies this.kind into a local called via, casts the incoming value to a BaseResponse named stroke, and switches on via. Kind 0 fills the profile header: tvMeName, then tvMeId with "ID:" plus the id, then the avatar through Glide with a placeholder. Kind 1 pushes a page of the follow list into the adapter, passing true only when page is 1 and skipping an empty list. The default kind finishes refresh and load-more, shows the list and hides the empty image, and then either updates the adapter or, on page 1, swaps in the empty view. None of that is wrong. The problem is only how it reads.

The clutter has several sources. The name stroke says nothing about what it holds. The via local only duplicates a field. A FragmentActivity local exists just to hand to Glide.with. The binding fields are cast to TextView and View, and the adapter fields to TGFollowlistAdapter. Those fields are probably already declared with those types, so I need to check each declaration before I drop a cast. setVisibility(0) and setVisibility(8) make the reader remember that these mean VISIBLE and GONE. The default branch also calls its fragment policyFragment. That fragment owns smartrefreshlayoutMylistPlay and ivPlaylistEmpty, so it is a play-list or history screen, and the name misleads.

I am going for a pure readability pass rather than a restructure. I could pull each kind into its own method or its own observer class. But the kind switch is shared by the sibling observers, and they are getting the same treatment. Those are the search observer, the banner callback and the history handler, which also drop their TGFollowlistAdapter casts and stroke-style names. Keeping the same shape across all of them is easier to review than splitting one file alone. So I rename stroke to response and policyFragment to historyFragment. I switch on this.kind directly, inline requireActivity() into Glide.with, use View.VISIBLE and View.GONE, and drop the unused TextView, FragmentActivity and TGFollowlistAdapter imports. The View import stays because the constants need it.

The casts on response.data have to stay, because data is an Object and the branches read it as TJEpisodeRoundBean or TConstantsEsultBean. I keep the null handling exactly as it is. Kinds 0 and 1 do nothing on a null response. The default branch resets visibility before any check, and treats a null response, null data or an empty list the same way. Those cases fall through to the page-1 test, so later pages keep their rows. The order of finishRefresh before finishLoadMore stays put. So do the HashMap filling in kind 1 and the System.out.println(true) before the return, even though they look pointless. Removing them is not part of this change.

The comments mention stroke by name, so they need updating to response, or they will point at a variable that no longer exists. The main risk is a cast whose field is declared as a supertype. Dropping that cast would not compile, and the build would show it right away.

A test should pin down behaviour that must not move. For kind 0 that is the name text, the "ID:" prefix and the Glide target. For kind 1 it is the updateList flag being true only on page 1, and an empty list leaving the adapter untouched. For the default kind, the list must be visible and the empty image gone after any result except an empty first page. The swap to the empty view must happen only on page 1 when there is nothing to show.